The confirm function constant in the aggregator calculator is named for incrementing units, but what it actually does is deliver a discount through setDiscount. This misleads anyone opening the discount dialog from the family detail screen. It should be renamed so the name says what it does.

Today AggregatorFragment declares INC_UNITS_FUNCTION = 1. In confirm, that case passes the parsed display value and selectedDiscount to listener.setDiscount and then closes. FamilyDetailFragment opens the calculator with PRICES_DISCOUNTS_TYPE and this constant to edit an order line's discount. So the name is wrong. It suggests adding units, and that is easy to mix up with SET_UNITS_FUNCTION. I rename it to SET_DISCOUNT_FUNCTION and keep the value 1, so the arguments already passed in bundles and the default used when the function extra is missing still behave the same.

Every reference has to follow the rename: the getInt default, the switch case, the comments, and the caller in FamilyDetailFragment. Other callers of the old name probably exist too, and I still need to search the project for them. I leave the LogCp tag string alone because it is only a log label. A test should check that confirming with a non-empty display in this mode calls setDiscount with the parsed value and the selected discount type, exactly as before.